On the adventure screen, the local names for the character image views do not match the views they hold. The view called "Chara1" is character 6's image, "Chara2" is character 5's, and so on down to "Chara5", which is character 2's. A few other names are also unclear: a speed title label and the shared ability timer carry a stray "2", and an ad-load callback parameter is called "p0". This makes the tap handlers easy to misread. The names should match the character numbers and what each value is, with no change in behavior.

In the character section of the adventure activity, five ImageViews are looked up and each gets a click listener. The names run the opposite way to the ids. Chara1 is bound to imgViewChara6, and its handler deals with character 6. Chara2 is bound to imgViewChara5, and so on, down to Chara5 bound to imgViewChara2, whose handler checks checkDispCharacter(2) and getCharaAbility(2). Within each handler the view id, the index passed to mSelectData and the popup_explainN string all agree with each other. Only the Kotlin variable name disagrees. That is a trap for anyone reading or editing the handlers, especially the character 6 handler, which also clears characters 2 to 5.

I want each variable named after the character it represents: Chara6 for imgViewChara6, down to Chara2 for imgViewChara2. I could rename the layout ids to match the old variable names instead, but the ids, the data indices and the string resources already agree, and the ids are probably used in layout files too. Making the one odd thing match the rest is the smaller, contained fix. I also don't want to fold the five near-identical blocks into a loop. The character 6 handler has its own toggle and clear logic, so a loop would be a larger change than this renaming calls for.

The same pass tidies three other names. title2speed becomes titlespeed, which matches its neighbours titlequestions, valuequestions and valuespeed. mAbility2Timer becomes mAbilityTimer. It is the single AdventureAbilityTimer shared by all five taps, and the "2" suggests a second timer that does not exist. Every start() call in the five handlers has to follow the rename. In the interstitial load callback, the onAdLoaded parameter goes from p0 to ad, and the assignment to interstitialAd uses the new name. Kotlin allows renaming an overriding parameter here. The compiler may warn about a name that differs from the supertype, but it stays valid, and named-argument calls through the interface are not a concern for a framework callback.

The risk in swapping names among Chara1 to Chara5 is that they are reused in a permuted order rather than simply replaced. If anything later in onCreate refers to Chara2, Chara3, Chara4 or Chara5 by name, it would now compile but silently point at a different view. Any leftover use of Chara1 would fail to compile, which is the easy case. I still need to search the rest of the function for these identifiers and for mAbility2Timer and title2speed. Each use has to be updated to the name matching the view it meant, not the same text. These are locals, so nothing outside the function should be affected, but the search settles it.

Behavior should be exactly the same. Each view is still looked up by the same id, sized with the same mSetLayoutProperty part, and given a listener with an unchanged body. The popup is still shown at Charalayout and setImageAbility() still redraws all five characters. The ad callback still stores the loaded ad and attaches AdventureAdCallback(this@AdventureActivity).

A check should pin down that tapping each character image toggles that character's ability and shows that character's explanation text. It should also confirm that turning off character 6 still clears characters 2 to 5. The ability popup should still close on the shared timer after a tap on any character, and the interstitial should still load and show. A successful build with no unresolved references in onCreate is the first gate. Compared with the current build, this check should show no difference in behavior.